The delete-by-report-type callable in the DAO layer uses unclear short names (fb.Unit, t1.RoomDatabase, db.sql.SupportSQLiteStatement, and methods like a(), c(), z(), p(), k()) instead of the Kotlin and AndroidX Room APIs. It should use the standard library names so it builds against Room and is readable, without changing behaviour.

Right now DeleteReportTypeCallable gets a shared statement from appDataDao.searchHistoryDao through a(). It binds typeId, with null bound as SQL NULL rather than the string "null". It then runs the statement inside a transaction and returns Unit.INSTANCE. The statement is released in an outer finally. The logic is sound, but every type and call goes through cryptic names: c, p and k for begin, mark successful and end; z for the update-delete execution; a for acquire. The sibling callables and DAOs use the same pattern, and they are moving to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This file has to follow or it stops lining up with them.

I am only renaming: the imports, acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The nesting stays as it is. setTransactionSuccessful is still reached only after a normal execute, endTransaction always runs, and release happens even if beginTransaction throws. I am not restructuring the code into Room's runInTransaction, because that would change the control flow the other files keep. A test should check both the null and non-null typeId bindings, the transaction order, that a thrown execute skips the success mark but still ends the transaction and releases the statement, and that the result is Unit.INSTANCE.